When a confirmation dialog is requested from a background thread, the user's answer is thrown away. The dialog opens later on the UI thread, but the call has already returned false, so long-running jobs always act as if the user cancelled, whatever they click. Getting a shell from a non-UI thread also fails, because the active workbench window is only known on the UI thread. Background callers should get a usable shell and the user's real confirm or cancel answer, just as UI-thread callers already do.

Right now the confirm helper checks whether the current thread is the shell display's thread. If it is, it calls MessageDialog.openConfirm and returns the result. If not, it hands the dialog to asyncExec and discards the result. Control then falls through to the trailing return false, so background callers always see false. There is a second problem. getShell calls getWorkbenchWindow().getShell(), and the active window lookup probably returns null off the UI thread. So a background caller may never get a shell at all.

For getShell, I check Display.getCurrent(). When it is null, I re-run getShell inside PlatformUI.getWorkbench().getDisplay().syncExec and capture the shell in a one-element array. The nested call then runs on the UI thread and takes the normal branch, so there is no endless recursion. For confirm, I replace asyncExec with syncExec, store openConfirm's result in a boolean array, and return it. syncExec blocks the calling thread until the dialog closes, and that blocking is exactly what the caller needs. A callback or future would force every caller to change its code.

On the edge cases: syncExec from a background thread deadlocks if the UI thread is itself waiting on that thread. Callers that join a job from the UI thread still need a look. If getShell still returns null through syncExec, the existing null handling applies. A test should call the confirm method from a non-UI thread, answer OK, and check that it returns true, and answer Cancel and check for false. It should also check that getShell returns a non-null shell off the UI thread.